In the devices list, a row's family and its device type are computed by two separate paths. The family can then disagree with the type shown on the same row. Both single-device rows and group header rows should take their family from the type the row already uses, so the two always match.

DevicesItemMapper builds a DevicesItem for a lone device and one for a group header. Both pass a family and a device type side by side. The family comes from deviceHelper.toDeviceTypeFamily(group). The type comes from scenesDevicesGroupToDeviceTypeMapper.toDeviceType(group), held in deviceType for the group case. Because these are separate mappings, a change in one, or a group kind that only one of them handles, can leave the row with a family that does not belong to its type. Reading .family off the result of toDeviceType(group) removes that risk, because each row then has a single source for both values.

I am not adding a new family lookup on the type mapper, because the type already carries its family. The single-device path calls toDeviceType twice. That is cheap and probably pure, but it is worth a quick check. Whether deviceHelper is still used elsewhere in the class needs a look before it is dropped. A test should check, for each group kind, that the item's family equals its deviceType.family.